In the traceability popup, the critical-components page shows an empty list once the fragment manager detaches and reattaches it and its view is rebuilt. The components marked critical for traceability should still be listed after that rebuild, as they are on first display. Operators rely on this list to trace parts such as a boiler's valve.

In MaterialiCriticiFragment the view method inflates a fresh layout on every call, so the list view is new each time. The adapter is kept as a field and built only once: when it is null it is created and set on the list view. Otherwise the method only calls notifyDataSetChanged. After a detach and attach the fragment instance survives with its adapter, but the newly inflated ListView never receives an adapter, so it shows nothing. Notifying a live adapter does not help a list view that is not attached to it.

The fix is to also give the existing adapter to the new list view in the reuse branch, then notify it. I am keeping the single reused adapter rather than making a new one per view, because its comment says reuse is the intended design. The test adds a product flagged criticoPerTracciabilita and opens the popup. It detaches and reattaches fragmentComponentiCritici with commitNow, waits, and then checks that the first item of the rebuilt list has CodiceProdotto VALV-01.